The SSID limit input field validates edits wrongly when the user selects existing text and types over it. The check runs against the old text, which still holds the selected characters, so valid replacements can be rejected. The check should see the text as it would be after the replacement.

The filter in getLimitInputFilter builds a candidate string with getAllText from source, dest and dstart. It ignores dend. It probably inserts source into dest at dstart, so when a selection is replaced, the characters between dstart and dend stay in the candidate. The validation then judges a string longer than the real result, and it can reject an edit that would be fine. To fix this, I take dend from the lambda. When source is non-empty, I pass getAllText a copy of dest built with SpannableStringBuilder with the range dstart to dend deleted. getAllText itself stays as it is.

When source is empty, the edit is a deletion, and the comment says empty text is always kept. So I leave dest unchanged there rather than alter that branch. I copy instead of mutating dest, because dest is the live Spanned. A test should replace a selected range with valid input that the old logic rejected, and should also cover plain insertions and deletions.